When a corner-size state list is inflated from XML, each item's corner size is read through a hand-kept attribute array and a bare index 5. This breaks quietly if the attribute layout shifts, and items then get the wrong corner size. Each item's corner size should come from the ShapeAppearance corner size attribute.

Today, for each "item" tag at the expected depth, StateListBuilder obtains a TypedArray from StyleableAttrs.CORNER_ATTRS, using the theme when there is one and the plain resources otherwise. It then asks ab5.c for index 5, with a FixedCornerSize of 0 as the fallback. That index only works if the sixth slot of CORNER_ATTRS really is the corner size attribute. Nothing ties the two together, so any reordering or added entry reads the wrong value with no error.

I'll obtain the attributes from R.styleable.ShapeAppearance and read them at R.styleable.ShapeAppearance_cornerSize. The generated index then always matches its array. I keep the theme/no-theme branch, the zero default and the recycle call. Whether CORNER_ATTRS is still used anywhere else needs a look before it goes. A test should inflate a state list whose items set different cornerSize values and check each state's resolved size, including an item with no cornerSize, which should fall back to 0.